In the text editing screen, the listener behind the font button still refers to the old panel and control names on the editor activity (thirdPanel, sixthPanel, seventhPanel, styleIcon, styleLabel). The activity's fields are being renamed to names that describe what each view is, so this listener no longer lines up with them. The font button should keep working as before: close the other panels, drop the dimming on the selected texture, and reset the other tool icons and labels to black.

ChangeFontListener.onClick hides every other tool panel, restores full alpha on editor.selectedTexture when it is non-null, and resets the other icons and labels to black. Several of the references it makes are to names the activity is dropping. The secondary panel was thirdPanel. The per-editor style container and edit panel were sixthPanel and seventhPanel. The style toggle was styleIcon and the character label was styleLabel. Once the activity uses secondaryPanel, styleContainer, editPanel, styleToggleButton and charLabel, these references have to follow or the class stops building. I am keeping the same static-versus-instance access, so secondaryPanel, styleToggleButton and charLabel stay static and styleContainer and editPanel stay on the editor instance.

I am renaming in place rather than bringing back aliases on the activity. Old aliases would leave two names for the same view. ToggleFirstPanelListener and ToggleSecondPanelListener need the identical substitution, and the new size-panel toggle already uses the new names. Other listeners may still use the old names and need a look. The order of the calls and the setAlpha(1.0f) guard stay as they are, so nothing changes at runtime. A test should press the font button and then check that the other panels are INVISIBLE, the selected texture's alpha is 1.0, and the style toggle and character label are black.